The data binding classes for layouts such as the search list type their binding-component parameter as `f.m.e_2`. They also tag the root view with the key `f.m.h.a.dataBinding`. Neither name is the public AndroidX data binding API. Switch these bindings to the standard AndroidX component type and tag id, so they compile and behave against the regular library and stay consistent with the other bindings.

Both constructors of SearchListBinding2 take a `f.m.e_2` for the binding component. The public one forwards it to the private one, along with the bindings from `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The private one then passes it to the PrivateTabLayoutBinding super constructor. After casting slot 0 into `mboundView0` and clearing its tag, it stores itself on the root under `f.m.h.a.dataBinding` and calls `invalidateAll()`. Those two names are unclear and tie the class to something other than the regular library. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is probably the key the library uses to find a binding from its root view.

I won't add an alias or a wrapper type. The same substitution is going into ScoreBoardBinding, ChatBinding4, PlayerItemBinding, PendingPlayerBinding, ClubsBinding, ShopItemBinding and others, so one consistent type is best. The base class constructors and `mapBindings` probably also need to accept DataBindingComponent, and that still needs a look. Slot count, cast order and invalidation stay unchanged. A test should inflate the layout, build the binding and check that the root's tag under the AndroidX id is this binding instance.